Parsing a display layout XML file never closes the input stream it opens, so each load holds a file handle open until garbage collection runs. On a failed parse, the parser also keeps a stale root node from a previous load. The stream should always be released, and a failed parse should leave no usable root.

In DisplayLayoutFileParser the document is built by calling db.parse on a FileInputStream created inline. No reference to that stream is kept, so nothing ever closes it, whether parsing succeeds or throws. Repeated loads, or a parse error thrown partway through, leak a descriptor. On some platforms an open handle also blocks the file from being rewritten or deleted. I'll keep the stream in a local variable and close it in a finally block around the parse. That covers both the success path and the SAXException/IOException path, and the existing catch still rewraps those errors. I'm choosing try/finally over try-with-resources because I haven't checked the project's language level. The close sits inside the method's outer try, so an IOException thrown by close also gets wrapped.

Separately, the catch that throws MemoryMapException leaves rootNode holding whatever it had before. A caller that ignores the exception could then walk an old tree. I'll null it before throwing. If rootNode is read elsewhere in the class, those readers probably need a null check, and that still needs a look. A test should parse a malformed file, expect MemoryMapException, and then confirm that the file can be deleted or renamed and that the root node is null afterward.